Reading and writing preferences through PrefRepository is noisy because every call names its type: getPrefInt, getPrefString, getPrefStringOrNull, getBoolean, getFloat, putPrefInt, putPrefString, putBoolean. The names aren't even consistent with one another, and callers such as the per-station radar view model, the historical cyclone and map-type view models, the legend view model and the Tectonic preference shims repeat that boilerplate at every site. I'd like callers to read and write a preference with plain get, getOrNull and put calls, with the type coming from the default or the value. Stored keys and behaviour must stay exactly as they are.

Today PerStationViewModel reaches into PrefRepository through a different method for each type. It reads the station id and the product key with getPrefStringOrNull. It reads the animation type with getPrefInt, with 0 as the default, and the stored elevation with getPrefInt, with 1 as the default. It reads radarEnabled with getBoolean, defaulting to the value in WeatherLayersPreferencesFragment.defaultValues(). It writes the elevation with putPrefInt and the station id and product with putPrefString. In each of these calls the method name only repeats what the default argument or the value already tells the compiler. The same pattern shows up in the Tectonic shims, which read Float latitude and longitude with getFloat. It also shows up in the historical view models and in RadarLegendViewModel.

Rather than keep one named accessor per type, I'm switching callers to type-inferred get(key, default), getOrNull(key) and put(key, value) on PrefRepository. These probably need to be generic or overloaded on the type, and that part of the repository still needs a look. With a typed default, Kotlin resolves the right storage call, so each site shrinks to a uniform shape, keeping only the Boolean casts on the radarEnabled defaults. getOrNull has no default to infer from. At the per-station sites its result goes to an undeclared, inferred return type and into a when over string literals. That won't fix its type to String, so I need to confirm that resolution works there rather than silently producing some other type. The same check applies in HistoricalCyclonesViewModel, whose getSelectedCycloneId is declared as String?.

The edge cases are about keeping defaults and types unchanged. The elevation stays 1-based on disk: I store elevationPosition + 1 and read get(..., 1) - 1, so an absent value still gives position 0. radarEnabled still falls back to the fragment default cast to Boolean, and that cast is now what selects the Boolean overload. The loop-length shims read RadarPrefs.radarLayers with a 0f default, and it has to stay 0f and not 0. An Int default would change the stored type the code reads, and a float-typed preference can't simply be read as an int.

Every caller of the old names has to move over: MyRadarTectonicPrefs, HistoricalCyclonesViewModel, HistoricalMapTypesViewModel, HistoricalRadarViewModel, RadarLegendViewModel, plus whatever else uses them. remove stays as it is. Tests should pin down a few things. A value written with put reads back unchanged through get for Int, Float, Boolean and String. getOrNull returns null for a missing key. The per-station elevation round-trips to the same position. An unknown or missing product key still falls back to ReflectivityProduct.